In OrderDetailActivity, two private methods have names that say the opposite of what they do. hideHeaderViews hides nothing: it wires the click listeners and starts the order detail load. initViews fills the driver panel from goodsBean. Anyone reading onCreate or the static helper bindDriverInfoFor is misled. Please give both methods names that match their behaviour, with no change in what the screen does.

In onCreate the activity calls findViews and then hideHeaderViews. Its Javadoc even has to warn that "besides hiding nothing" it sets the rating bar listener, reads EXTRAS_ORDER_ID into orderId (which stays null when the extra is missing) and starts the detail load. initViews returns early when goodsBean is null and otherwise fills the driver panel, for example from goodsBean.feeTotalInfo.clientTotalBill. The static helper bindDriverInfoFor calls initViews, so its own name already says what the method really does. The names are simply misleading, and the fix is a pure rename: setupAndLoad for the first method and bindDriverInfo for the second. I considered splitting hideHeaderViews into separate "wire listeners" and "load" methods, but that would change structure in a rename-only change. Keeping one method, with a trimmed Javadoc that drops the "hides nothing" remark, is enough.

Both methods are private, so the only callers to update should be onCreate and bindDriverInfoFor, and the compiler will catch any I miss inside the class. Behaviour must stay identical: the call order after findViews does not change, and neither does the null guard on goodsBean. Call sites elsewhere in the project should reach the driver-binding code only through the static helper, but that is worth a quick search. A test, if any exists, should pin down that opening the activity with and without EXTRAS_ORDER_ID still starts the load, and that bindDriverInfoFor with a null goodsBean changes nothing.